When the edge-property optimizer rewrites a scope, it runs the optimizer on each child node but then rebuilds the scope from the original, unoptimized children. Any improvement made inside a nested node is silently thrown away. Only the edge-property rewrite itself survives. The rebuilt scope should contain each child in its optimized form. Nodes that the rewrite decides to drop must still be dropped even though they now appear in their optimized form. Without this, deeper plan optimizations have no effect on the final plan whenever they sit inside such a scope.

In the scope-handling branch, the loop over `theNode.getAllNodes()` calls `optimize(node)` and keeps the result in `child`. It uses `child` only to decide whether this is a `BindPlanNode` with a statement var and an embedded `ScanNode` worth rewriting. On every fall-through path it adds the original `node` to `transformed`, not `child`. So whatever `optimize` did to that subtree is lost. The fix is to add `child` on each of those paths, including the final one after the rewrite checks.

That creates a second problem. `removed` is filled elsewhere in the loop with original nodes, which are probably the scope siblings the rewrite absorbs. The final filter compares `transformed` entries against `removed`. Once `transformed` holds optimized nodes, an original in `removed` will no longer match its optimized counterpart, and absorbed nodes would leak back into the scope. I could change every place that adds to `removed` so it records optimized nodes instead. But a sibling may be marked removed before the loop reaches it, when its optimized form does not exist yet. It is simpler to record, for each original, the node `optimize` returned, then translate `removed` through that mapping after the loop. By then every node from `getAllNodes()` has an entry. `getOrDefault` keeps any removed node that somehow has no entry as itself. When `optimize` returns the same instance, the mapping is the identity and behaviour is unchanged. One caveat: the filter relies on `equals`/`hashCode`. If two distinct originals optimize to equal nodes and only one is removed, both would be dropped. That risk already existed with the originals, but it deserves a thought.

A test should build a scope containing a child that some inner optimization changes, with no edge-property rewrite applying, and check that the rebuilt scope holds the optimized child. A second test should trigger the rewrite so that a sibling is absorbed, where that sibling is also altered by optimization. It should check that the sibling is absent from the result and that the rewritten node is present.